The device tab has no way to reach the watch's remaining settings. Its "other" list offers only firmware update, so there is nowhere in the app to turn on the sedentary or water reminders, set their intervals and times, toggle things like the hour format, raise-to-wake, heart-rate reminder or music control, or put the watch back to factory settings. I want an "Other settings" entry next to firmware in that list that opens a screen for these settings, so users can manage them from the phone.

Today `DeviceFragment` fills `otherFunctions` with a single `FUN_FIRMWARE` item and shows it in a four-column grid. A click is routed through a `when` on the function id, and the ids run up to `FUN_RECORD = 8`. Nothing in that tab leads to general watch settings. So the fix is a new entry in the same list, with an id of 9 so it cannot clash with an existing one, a title from the `other` string and its own icon.

Most tools here start a dedicated Activity. The settings screen, though, is a fragment (`OtherSettingFragment`) with its own binding. I open it through `ContentActivity.startContentActivity` with the fragment's canonical name rather than write a wrapper Activity just for it. That keeps it in the same host the tab itself can run in. The class comment that lists the "rest" group has to mention other settings alongside firmware.

The screen depends on other pieces that change with it. `ChooseTimeDialog3` gains a range, so a reminder's start can't pass its end. The old four-argument form stays as a constructor with the full day, so existing callers keep working. `BleTool.reset` sends the factory-reset command. `MsgEvent.get` becomes an operator, probably so the screen can index the event's values.

The test should drive the real path against the simulated watch. It connects, builds the device tab, finds the item titled "Other settings" in `rv_function_other` and clicks it. Then it checks that the started intent builds a working settings screen. On that screen it should pin down three things. Switching the sedentary reminder on reaches the watch as on with 30 minutes. A water-reminder start chosen after the 18:00 end is kept at 18:00. The factory reset clears the watch.